connectionState() currently relies on a generic merged network callback from the app.network package, picked by a magic kind number (2). That is hard to read and ties this core composable to an unrelated shared helper. The composable should report Available when a network appears and Unavailable when it is lost, with its behaviour readable in one place.

Right now connectionState() builds a callbackFlow, gets the ConnectivityManager and registers `ConnectionCallback(this, 2)`. That is a shared callback that handles several cases and chooses between them with an integer. Nothing at this call site says what kind 2 does. You have to go into app.network to learn that it sends ConnectionAvailability values into the flow on availability changes. The fix is to write that case out here as an anonymous ConnectivityManager.NetworkCallback. It overrides onAvailable to trySend Available and onLost to trySend Unavailable, which needs the android.net.Network import, and the ConnectionCallback import goes away.

I'd rather inline the callback than add a named wrapper class. It is two tiny overrides and only this flow uses it. A short comment can record which shared case it replaces. The registration with NetworkRequest.Builder and the awaitClose teardown stay as they are. The shared ConnectionCallback may still have other callers, so I need to check that before thinking about deleting it.

I use trySend rather than send because the overrides aren't suspend functions. If the buffer is full, a value can be dropped. A test should check that an available event emits Available and a lost event emits Unavailable.